The view binding classes in the flex component module don't build. They refer to the module's layout and id resources through names the compiler can't resolve, so every binding (activity, image, article card, layout 11, layout 12, image-button) fails. They should compile and keep inflating and binding exactly as they do now.

FlexComponentLayout12Binding imports me.yoyo.android.flexcomponent.R$id and R$layout, then uses R$layout.flex_component_layout_12 in inflate and R$id.rv_item in bind. The generated R class has nested id and layout classes. Java source can't import those under a dollar-joined name. No class by that name exists at source level, so the imports fail. Why the names take this form is unclear. The fix is to import R itself and write R.layout.flex_component_layout_12 and R.id.rv_item.

I won't import the nested classes R.id and R.layout directly. bind declares a local int named id, and inside bind a bare id.rv_item would resolve to that local int, not the class. Qualifying through R avoids the clash. The sibling bindings need the same edit, and any remaining classes in the module still need a look.

Behaviour should not change: the unattached inflate, the manual addView when attachToParent is true, and the missingId flow that reports the first missing view. A test should confirm the module compiles. It should also confirm that bind on a root without rv_item throws with the rv_item name in the message.